Several ad and consent problems in the Klondike app need fixing and then pinning down with activity tests. Once an Amazon interstitial has been shown, later interstitial slots keep going to the spent Amazon ad instead of AdMob. When the game has hidden its ads and the Amazon banner fails, the AdMob fallback banner appears anyway. On dense screens the consent dialog comes out tiny instead of filling most of the screen. A user outside Europe who agrees is asked again on every start. Each of these harms revenue or the user experience.

The interstitial path in AndAppHelper prefers Amazon. When amazonIntLoaded is set and amazonInterstitialAd exists, and the session cap is not reached, it calls showAd, bumps interstitialShown and stamps interstitialLastShown. It never clears amazonIntLoaded, so every later slot takes the Amazon branch again and AdMob is never reached. I will reset the flag right after showAd, in both helper classes, because each has the same branch. The test builds the Amazon interstitial with initAmazonInterstitial, then feeds its private amazonInterstitialAd, read by reflection, to MyCustomAdListener.onAdLoaded to mark it loaded. It installs a loaded AdMob interstitial that counts its shows. The first show must leave that count at 0. Then I zero interstitialLastShown so the gap check passes, and the second show must reach AdMob.

The counting AdMob interstitial already sits inline in interstitialsKeepTheirGapAndCap. I will lift it into a static helper, loadedAdMob, that takes the activity and the counter array, so both tests share it rather than copying the anonymous subclass.

The banner fallback goes through initAdmob, which creates adView once and then sets it VISIBLE without condition. If the game has sent ads:hide and the Amazon banner later fails, that call shows the ad the game asked to hide. I could re-apply the hidden state in the fallback caller, but initAdmob is the single place that touches visibility. So it will use adsHidden to choose GONE or VISIBLE, in both helpers. The test agrees to consent, orders ads:hide, then calls initAmazon; the banner never fills under Robolectric, so AdMob takes its place. adView must not be VISIBLE, and after ads:show it must be VISIBLE. That second check confirms that showing still works after the fallback.

The consent dialog in AndPrivacy.showCookieDialog has two faults. It divides the screen pixels by density and passes the dp figures to setLayout, which expects pixels, so on a density-3 screen the dialog comes out a third of the intended size. It also calls setLayout before setContentView, and a dialog's window goes back to wrap content when content is set. I will use raw pixels and move setLayout after setContentView. requestWindowFeature still has to come before content, so only the layout call moves. The test runs at the xxhdpi qualifier so that density is not 1 and a dp/pixel mix-up would fail. It asserts that the window attributes equal nine tenths of widthPixels and heightPixels, with the same int truncation.

In cookieUserAgreed, only PRIVACY_EUROPEAN_UNKNOWN writes NON_PERSONALIZED into ConsentInformation. A user marked PRIVACY_NONEUROPEAN who agrees leaves nothing stored, so the next start shows the dialog again. I will treat non-European users the same way, since storing non-personalised consent is still the conservative choice. The test's consent setup reports every user as being in Europe, so the test writes statusAdmob by reflection to PRIVACY_NONEUROPEAN before it clicks agree. It then builds a fresh KlondikeActivity and asserts that privacy.privacyInitialised is true and that the latest dialog is still the original one, meaning no new consent dialog opened.

While I am in these classes I will also fix some nearby slips. onActivityResult skips the superclass when payments is null, so those results must be forwarded. onDestroy destroys only the MoPub view, so adView, amazonAdView and, where it exists, mInterstitial need destroying too. The answer fields shared across threads should be volatile. In AndAppHelperNoAds, onAdLoaded should set amazonAdLoaded. None of these gets a test here; the new tests cover the four user-visible faults.